Several config tests, RestrictionsConfigTest among them, each carry the same block in their @BeforeAll. It sets the calnolio.installationDir system property and installs anonymous SarahPathes whose working dir is the temp folder. That duplication should go, so every such test points the installation folder and system database at a temp folder in one shared, consistent way.

Today RestrictionsConfigTest's systemDatabaseInATempFolder does two things itself. It sets calnolio.installationDir to the temp path. It calls Application.setApplicationPaths with an anonymous SarahPathes that overrides getWorkingDir to return installationDir.toFile(). PortsConfigTest and BackupEncryptionConfigTest repeat this verbatim. If the way the installation folder is resolved ever changes, every copy would need the same edit.

I'll move the two steps into a small final helper class in the server config package, with a private constructor and one static use(Path) method. Each test's @BeforeAll becomes a single call to it, which drops the imports of SarahPathes, File and Application from the tests. The behaviour must stay identical: same property name, same order, same working dir. A test-only helper seems better than a JUnit extension here because the tests already keep their own @TempDir-style static installationDir. The existing tests passing unchanged is what pins this down.